Rule selection in test cases is incomplete, and so is error reporting. A test case can select rules by name, by a predicate in the head, or by a predicate found anywhere in the body text. It cannot select by positive body, negative body or aggregates. SPLIT_PROGRAM runs on the selected rules alone, without the rules they depend on. SELECT_RULES_IN_SCC, the selected-rules filter and the modularity checks have no effect. A solver failure such as an unsafe rule is not reported against the test case, which then looks as if it ran. Test authors need these features to work, and they need failures surfaced so results can be trusted.

Today, buildInputProgram merges the suite's inputs into one program. For any test case not on PROGRAM, it keeps the rules accepted by isSelected. Then it adds the test case's inputs and removes the excluded ones. isSelected checks the rule name, checks the head with containsPredicate, and for the body runs a regex with word boundaries over the body's toString. The regex cannot tell positive from negative literals, and it cannot tell an aggregate's inner literal from an ordinary body literal. That is why the parser's new positive-body, negative-body and aggregate selectors have nothing to act on. SPLIT_PROGRAM is handled exactly like SELECTED_RULES, so its answers lack everything below the selection in the dependency order.

I am replacing the string match with a walk over the rule's structure. Head atoms are compared by name. For each body literal, an AggregateAtom is opened and its inner literals are checked against the aggregate selector. Any other literal is checked against the general body set, and then against the positive or negative set depending on isPositive. This goes in a static getSelectedRules, and it applies SELECT_RULES_IN_SCC through IndexedProgram.getComponentsSubProgram. The splitting logic already exists in IndexedProgram, so SPLIT_PROGRAM becomes getSplitBottom of the splitting set built from the selected rules' predicates. I am not writing a dependency closure myself. A BadSplittingSetException becomes a TestSuiteException for that test case.

The order matters. The test case's own inputs are collected into a separate caseInput program, and exclusions are removed from both that and the suite program. Selection runs before caseInput is merged back in. Otherwise input facts would be selected too, and they would distort the splitting set and the input-only check. The filter also needs the selected predicates, through setSelectedRulesPredicates, before the run. Selection is now computed even for PROGRAM, because the filter and the modularity checks use it there too. That is the case in the "whole()" test.

checkModularity covers the two checks. The splitting-set check uses the given atoms, or falls back to the selected predicates, and asks getSplitBottom to validate them. The DLP-function check builds a function from the selected rules with the declared input atoms, and it composes that function with the whole program plus caseInput. Every head atom of the case's inputs must be in the function's input signature, otherwise a BadInputInTestException is raised. The four wrapper exceptions are mapped to TestSuiteException. I should still look at whether the DLPFunction composition flags mean what I think.

For errors, the catch block in the runner thread already records the exception, marks the executor FAILED and notifies handlers. I am moving that into reportError, so dlvFinished can call it when the solver returns a non-empty error list instead of treating the run as finished normally. currentTestCaseExecution may be null for the global run, so the test case in the exception has to be null in that case. There are smaller fixes too. getProgram returns an empty program for null content. Options are guarded against a null invocation. The failure message for an unsatisfied assert prints literals joined in braces rather than the raw model.

Tests should cover each selector on a program where they disagree, such as a rule with c positive versus one with not c. They should show SPLIT_PROGRAM bringing in lower rules but not higher ones, and SCC pulling in a rule's mutually recursive partner. Splitting-set and DLP-function checks need ok and bad cases. An unsafe rule in one test case should produce exactly one report, for that case, marked FAILED, while the other case still passes.